Several activities, including the shared base activity, keep the network-error popup in a field called `dialog1`, right next to another field called `dialog`. The name says nothing about what the popup is for, so readers keep having to trace `showNetErrorDialog` to work out which dialog is which. I'd like that field to have a descriptive name, and the same name in every activity that has one. The dialog should look and behave exactly as it does today. This is only about making the code easier to follow.

Right now `showNetErrorDialog` in the base activity builds a `Dialog` from the `dialog_re_login` layout and stores it in `dialog1`. It sets the title and which buttons show according to the type, and wires the left, right and centre buttons. The left button calls `System.exit(0)`. The others dismiss and cancel the dialog and then null the field. After showing it, the method sets the window width to half the screen, turns off cancel-on-touch-outside and sets the content view. The same field name is used in the main activity and the login activity, next to a separate `dialog` used for something else. The number tells a reader nothing, which is the whole problem.

I'm renaming the field to `netErrorDialog`. That matches the method that owns it, and it sets it apart from the plain `dialog` field. It is a pure rename with no change in behaviour. The three click listeners are anonymous inner classes that read and write the field directly, so every reference inside them has to change too, along with the show call and the window-parameter calls. The compiler will catch any I miss, since the old name will no longer resolve. I'm not using this pass to reorder the button handlers or change how the dialog gets recreated. Mixing behaviour changes into a rename would make both harder to review.

The main and login activities keep their own copies of the same method, guarded by a null check. I'll rename the field there as well, in the field declaration, the `onDestroy` cleanup and the guard's comments. In those copies I'll also rename the local `view_g` to `dialogView`. Other places that might refer to the old field, such as this base class's own teardown or subclasses, still need a look before I'm done. There's no new logic to unit-test. A clean build, plus bringing up the dialog in both network states and pressing each button, should confirm nothing moved.